Several parts of the funnel flow in the SDK do nothing today. Opening a funnel landing page has no effect, and the conversion and "not scheduled" outcomes show nothing to the user. When the server returns validation errors, the view also stays stuck in its waiting state. The landing page should open as the funnel's first step. Conversion and not-scheduled outcomes should show the funnel's translated message with a close button. After a validation error the user should be able to interact again.

Right now `openFunnelLanding`, `showConversionView` and `showNotScheduledView` have empty bodies. For the landing, I can reuse the step machinery that already exists instead of writing a separate entry path. I'll build a step map whose `funnel-step`/`type` is the `page` keyword. Then I clear `m_steps`, add that map, set position 0 via `setCurrentPosition` and call `triggerLoadCurrentView`. The page step should then load in the funnel view, and its next action should send the page data and bring back the server's first step. Whether the page view really picks up the landing URL from `funnelSource` still needs a look. The argument isn't used here, so the view probably has to resolve it another way.

For the two outcome views, both cases differ only by the message key. So I'll route them through one helper that builds an `AlertDialog` with `m_translations.translate("funnel", key)` and a positive button labelled with the `funnel-navigation`/`close-button` translation. Step handling can run off the main thread, so the dialog must be built inside `runOnUiThread` on the activity from `m_funnelSyncContext`. If that activity is finishing, the dialog may fail, which is worth checking. In the `validation-error` case I need to call `setWaitState(false)` before `handleStepErrors`, so the form unlocks. Tests should check three things: the landing leaves exactly one page step at position 0, each outcome shows the right translated message, and validation errors clear the wait state.